When expedientes are accumulated, their diligencias get the new accumulated folio, but tasks that embed a copy of those diligencias keep showing the old value. Task views and any task queries on the folio then disagree with the diligencias. Tasks should reflect the accumulated folio too.

The method builds a query over diligencias whose expediente id is among idExpedientes. It sets expediente.folioAcumulado with updateMulti, re-reads the matching diligencias and maps them to DTOs. TareaDocument evidently stores an embedded diligencia with its own copy of the expediente. Nothing touches those copies, so they go stale as soon as the folio changes. I could re-read the updated diligencias and rewrite each task's embedded copy, but a second updateMulti on TareaDocument is simpler and atomic per document. It should filter on diligencia.expediente._id in idExpedientes and set diligencia.expediente.folioAcumulado to the same value.

I'll check that the embedded id field really is mapped as _id in the task document, and that TareaDocument is imported. I'll keep the returned diligencia list unchanged. Running the task update after the find doesn't affect the result. Tasks with no embedded diligencia simply won't match. A test should create tasks for accumulated and unrelated expedientes. It should then check that only the matching tasks get the new folio.